The click listener for the alarm-permission request dialog repeats the same fully qualified cast to RequestAlarmPermissionDialog on every call in each branch. This makes the handlers noisy and hard to read. The wanted outcome is a tidier listener that behaves exactly as before. Dismiss, confirm and background taps should keep their order of calls, the fast-click guard and event logging.

ButtonClickListener switches on variant. Variant 0 checks ClickGuard.isFastClick, then calls onDismiss and dismiss. Variant 1 checks the same guard, logs the confirm sub-event with the dialog's from tag, then calls onConfirmClick and dismiss. Variant 2 calls onDismiss and dismiss with no guard. In every branch, each call casts target to RequestAlarmPermissionDialog again with the full package path. Kotlin smart-casts a val after its first successful cast, and target is a private val constructor property. So the first cast in each branch is enough, and the later calls can use target directly.

I'm keeping the first explicit cast in each branch, not casting once before the when. Hoisting the cast would move the possible ClassCastException ahead of the fast-click check, and it would also run for the else branch, which currently throws NullPointerException. That is a change in behaviour. A test should pin down call order and guard handling. With fast-click true, variants 0 and 1 do nothing. With it false, variant 1 logs before onConfirmClick, then dismisses. Variant 2 always calls onDismiss and then dismiss. Other variants still throw.